The view binding classes, including ItemInterestingMemberBinding, implement an interface imported as androidx.o.a_2, an unclear name that does not match the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding so the bindings read clearly and can be handled through the usual type.

ItemInterestingMemberBinding holds a ConstraintLayout root and its child views, btnShareCard among them. It declares that it implements a_2 from androidx.o, and the class comment says all four child views are required. The interface name is unclear. Every other binding class in this group, such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding, points at the same type. Code that wants to treat bindings generically has to reference that unclear name rather than the familiar ViewBinding.

I'm replacing both the import and the implements clause with androidx.viewbinding.ViewBinding, and I'm doing the same across the whole set of bindings rather than keeping a local alias or wrapper, so there is one consistent contract. I'm leaving the fields, the constructor and the bind logic alone. Still to check: that getRoot matches ViewBinding's signature, that the viewbinding artifact is a build dependency, and whether any callers still reference a_2 directly. A compile check, plus a small test that inflates the layout and treats the result as a ViewBinding whose getRoot is the ConstraintLayout, would pin this down.